Registration screens wire their title bars inconsistently. Some call different helper methods for the call button on the right. Some reach the back control under different field names. The version-selection screen should use the same call-action helper and back-control field as the other registration screens, so the title bar behaves the same everywhere.

In RegisterSelectVersionActivity, the title bar is set up with the title "选择版本" and no back icon. The service-phone call action goes in through TitleBarHelper.setRightButton with an empty label and this::requestCallPermission. A DebouncedClickListener that calls onBackPressed is attached to header.backView. Related screens reach these same things under other names: bindRightAction, attachCallAction and attachCallActionWithText for the helper, and backView or backButton for the back field. I am settling on a single name per concept. That is setRightAction for the call action and backIcon for the back control. This screen has to follow along, or it will no longer compile once the old names are gone.

The behaviour must stay exactly as it is. The empty label, the requestCallPermission callback, the debounced back handler and the setShowBackIcon(false) call all remain. Other screens that use the old names, and the title bar and helper definitions, probably need the same update; I still need to check them. A test should confirm that the right action still asks for the call permission and that the back icon still goes back.